The setting row binding still refers to its device view model field by the old name, while the base binding and related bindings are moving to a shared naming scheme for their view model fields. The setting row should follow that scheme everywhere, in code and in the class comment. Otherwise it no longer lines up with its parent, which risks build breaks and confusion. Row behaviour must stay exactly the same.

SettingItemBinding reads and writes deviceViewModel in three places. onClick copies it into a local and calls the model only when it is non-null. setDeviceViewModel stores the argument and ORs in dirty bit 8. executeBindings snapshots it before checking the masks 25, 26 and 28. The class comment also names it as dirty bit 8. The field is probably declared in DeviceItemBinding2 rather than here, since the setter is an override. Other binding classes are being brought in line with their own base classes' field names at the same time, so this file has to use the base class's name, mDeviceViewModel, or it stops compiling. I'm renaming the references rather than declaring a local field under the old name. A field of my own would shadow the inherited one, and anything that reads the parent field would then see null.

The local variable in onClick and executeBindings stays as viewModel. Only the field access changes, so the null-guard on click, the dirty-flag arithmetic and the locking are untouched. I still need to check for any other reference to the old name in this file, and in other subclasses of DeviceItemBinding2. A test should pin three things down. After setDeviceViewModel, a tap reaches onItemClick. A tap with no model set does nothing and does not throw. Setting the model schedules a rebind that refreshes title, enabled state and subtitle.